Earth test records lose their warning flags. The flag field is read and a warning text is built, but only the first flag (low current) can ever be detected, and even then the text is never shown with the record's values. Users viewing an earth resistance result should see every probe or measurement warning the instrument reported, such as noise or probe problems, under "Warnings".

Right now EarthTest parses data[4] as an int and tests each bit to build a comma-separated flags string from localized labels. Every bit after the first is compared with == 1, though. Masking with 0x02, 0x04, 0x08, 0x10 or 0x20 can only give 0 or that mask value, never 1, so noise, Rc probe, Rp probe, RpRc probe and probe are never reported. On top of that, the final if(flags.length() > 0) block is empty, and the comment says the flags are not added to the values, so nothing reaches the display anyway. The fix is to compare each masked value with its own mask and to put the string under a "Warnings" key in values when it is non-empty. I could write these checks as != 0 instead, but comparing with the mask matches the existing code with the least churn. The same empty-block pattern for "Warnings" appears in another EarthTest-style class, which probably needs the same fill-in.

A test should build a record whose flag field has more than one bit set. A value of 5 has bits 0x01 and 0x04 set, so "Warnings" should read "Low current, Rc probe", and the other fields such as Re should still parse. When no bits are set, the key should be absent.